The Epoxy model classes don't expose a plain `id(CharSequence)` that returns the concrete model type. Callers have to use the odd `id_3` or `id_2` names to set a string id and keep chaining. Each model should offer `id(CharSequence key)` returning the model itself, so callers can write normal fluent code.

Right now each model class such as `FeaturesEpoxyModel_` has two extra methods. `id_3(CharSequence)` calls `super.id(key)` and returns `this`. There is also an `@Override` of `id_2(CharSequence)` that returns the builder interface type, here `FeaturesEpoxyModelBuilder`, and simply forwards to `id_3`. These names are unclear, and the normal fluent `id(key)` call doesn't give back the concrete type. I'll rename `id_3` to `id` with the same body and return type, and drop the `id_2` override. That keeps a single entry point rather than keeping a forwarding alias.

Because `id_2` carries `@Override`, the builder interfaces probably declare it. They likely need to declare `id(CharSequence)` instead, so those need a look, along with any callers of `id_2` or `id_3`. The same edit applies to every sibling model: Conditions, ConditionsMessage, SellTitle, PickUpRegion, and the rest. A test should check that calling `id("x")` on a model returns that same model and sets the id the superclass would set.